Resuming a song whose saved progress is something like "10%" or "50%" wrongly restarts it from the beginning, because any progress text containing "0%" is treated as unplayed. Separately, the connection opened to resolve an M3U8 address is never closed. Both need fixing so resume works and connections don't leak.

When playback starts, isShouldSeekTo decides whether to seek to the saved position. It requires that the song's isIfContinue() is true, that the schedule text does not contain "100%", and that the schedule does not contain "0%". That last check is a substring test, so it matches "10%", "20%", "50%", "90%" and also "100%". Only a fresh song's exact "0%" should skip the seek, so an exact equals("0%") is the right test. I'm leaving the "100%" contains check as is. Whether schedule strings ever carry extra formatting such as spaces or decimals still needs a look. A test should confirm that "50%" seeks while "0%" and "100%" do not.

In playM3U8Uri, the HttpURLConnection is a local inside the try block and is never disconnected, on success or on exception. I'll declare it before the try, initialise it to null, and call disconnect() in a finally block when it is non-null. That way it is released on every path, including the early return and the exceptions the catch swallows.